The helper class that holds shared dialog and panel state (the panel rectangle, line and title gaps, bottom edge, palettes, background flags) and draws frames, panels, backdrops and refreshes is called ScreenLayout. That name suggests a generic screen-geometry utility. In practice, screens like the clan brother lists, the mall and the market use it as their dialog UI layer. Newcomers look in the wrong place and misread what the class owns. Give it a name that says it is the dialog UI helper, and update every caller. Nothing drawn on screen should change.

In this class the three drawing routines, drawMasterList, drawMemberList and drawSectManage, all lean on ScreenLayout. The master and sect-manage screens draw a rect from ScreenLayout.panelRect offset by lineGap, then a flag strip down to bottomY, then call ScreenLayout.layout(). The member list calls ScreenLayout.drawPanel with 8873. The empty-list placeholders read panelRect again, and the master list also reads titleGap to leave room for the tag bar. The input handlers call ScreenLayout.refresh() in a few switch branches. Every one of these is dialog work, and none of it is general layout. The name is the only thing wrong here.

The same holds across the project. LoadScreen uses it for drawScene, fillAlphaRect and textColors. MallPanel uses it for beginFrame/endFrame, prepare, drawBackdrop, redrawBackground, backgroundIds and drawWindow. MarketScreen uses it for backgroundDirty, drawOverlay, bgFrames, setupPanel and palette. So I am renaming the class to DialogUi and updating every reference. I am not extracting a new class or splitting responsibilities.

I could add a thin DialogUi that forwards to ScreenLayout, or the reverse, and migrate callers over time. I am rejecting that. Most of the surface is static mutable fields: panelRect, redrawBackground, backgroundDirty and the rest. Forwarding fields is impossible without duplicating state, and duplicated flags like backgroundDirty would drift apart between the two names. A straight rename keeps one set of statics and one owner. The class itself probably has to be renamed at its declaration, and its file moved to match. That still needs a look alongside the callers not shown here.

Behaviour must stay byte-for-byte the same. Every argument expression keeps its arithmetic, for example panelRect[0] - 20, panelRect[1] + lineGap - 5, panelRect[2] + 40 and panelRect[3] - lineGap + 5. The constants also stay as they are: 8871, 232 and 8873, plus the text colour 8321219. Only the qualifying class name changes. The placeholder branch keeps choosing between the requesting text and the empty-list text on dataMissing and choseMemRequesting as before. The clip save and restore around the list is untouched. The local alias short[] panel now points at DialogUi.panelRect, so it remains the same shared array rather than a copy.

The risky part is completeness. Any file still naming ScreenLayout will fail to compile, which is noisy but fine. The quieter risk is reflective or string-based lookups of the class name, or comments and docs that mention it. I should search the whole tree for the old identifier, including non-Java resources, before calling it done. I also need to confirm no other class already uses the new name.

For verification, a clean build is the main guard, since this is a pure rename. Beyond that, a check should open the master-choice list, the member list and the sect-manage tabs with an empty list, with a pending request and with populated rows. The panels, tag bars and placeholder text should land where they did before. Refresh should still fire for cases 8, 9 and 20 of the input handlers. I should also spot-check the market and mall frames, where backgroundDirty and redrawBackground are cleared only in particular states, to be sure the shared flags still behave the same.